BeautifyUtils still uses the ad-hoc `drawing` package for its scaling drawable and scale types, even though this code works on Fresco drawee hierarchies (GenericDraweeHierarchy, WrappingUtils, ArrayDrawable). Those scaling classes now belong under the Fresco drawable package with Fresco's usual names, so the helper that forces FIT_END on the hierarchy's second layer has to use the library's scale-type drawable and ScalingUtils scale types. It matters because a scale drawable that WrappingUtils creates or an existing hierarchy holds should be recognized and reused by type. Behaviour, FIT_END on layer 2 and the FIT_XY wrap, must stay the same.

Right now the helper builds a default hierarchy, takes mFadeDrawable, and walks down from the parent of layer 2. It steps past a MatrixDrawable, then past a ScaledMatrixDrawable. If the parent is already a ScaledMatrixDrawable it reuses it. Otherwise it takes the child out, puts sEmptyDrawable in its place, wraps the child through WrappingUtils.maybeWrapWithScaleType with FIT_XY, puts the wrapper back, and casts it. After that it applies FIT_END only when Objects.equal says the stored scaleType is different.

The scaling classes are moving into com.facebook.drawee.drawable. ScaledMatrixDrawable becomes ScaleTypeDrawable and ScaleTypes becomes ScalingUtils. FitEndScaleType.FIT_END and FitXyScaleType.FIT_XY become ScalingUtils.ScaleType.FIT_END and FIT_XY. ModelProvider becomes StatefulScaleType. The old package names will no longer resolve, so this file has to follow the move. I am not adding a compatibility alias, because a second drawable type would break the instanceof checks: a wrapper made by WrappingUtils would no longer be recognized as reusable. I am also not changing the structure of the walk. The instanceof chain, the cast after wrapping, and the equality guard all keep their meaning once the types are renamed.

The cast after maybeWrapWithScaleType needs care. It is only valid if WrappingUtils now returns a ScaleTypeDrawable for a non-null scale type, so I still need to check that WrappingUtils was updated in the same move. The renamed drawable compares FIT_XY by reference against ScaleType.FIT_XY, and the wrap uses that same constant, so the stretch fast path still applies to the wrapper. Objects.equal on the scale types still depends on the constants being shared singletons, which they are once both sides reference ScalingUtils.ScaleType.

Besides the test file already shown, every other user of the old `drawing` and `overlay` packages has to be updated too. That probably includes WrappingUtils and anything that imported ClipPathDrawable or TimingOverlayDrawable. The tests should confirm three things. On a default hierarchy, layer 2 ends up as a ScaleTypeDrawable with scaleType FIT_END. An existing ScaleTypeDrawable under a MatrixDrawable is reused, not wrapped a second time. The FIT_END and FIT_XY transforms match the old matrices. The updated unit test already asserts the FIT_END matrix and the FIT_XY child bounds.